The map view still builds on the old standalone GL view library: its render base class, its invalidate callback interface and its lock and flag fields. The app is consolidating that GL code into the app's own map/gl package. The map view should move onto the app's texture-view base and renderer delegate so that only one GL view stack is left. Redraw-on-invalidate must keep working as it does today.

Today MapView extends GLRenderView and also implements GLSurfaceView.Renderer, registering itself via setRenderer(this). It hands MapViewRenderer.create an anonymous InvalidateCallback whose invalidate() calls postInvalidate(). Its own invalidate() override calls super.invalidate(), sets renderRequested to true, and notifies on renderLock so that a waiting render thread wakes up. The plan is to switch the base class to GLTextureView and swap the callback for the app's delegate type. The renderer wiring and the setMapTouchable(true) call stay as they are.

The delegate to extend is EmptyRendererDelegate. It returns null from loadImageToTexture and is being made abstract so that subclasses must supply invalidate(). The anonymous class here already does that, so it fits without adding a new delegate type. The base class names its fields differently, so the override has to set redrawRequested and synchronize and notify on frameLock. If I leave the old names, it won't compile. If I point at the wrong lock, the render thread sleeps through invalidations, and that is the key behaviour a test should pin down: invalidate() sets the redraw flag and wakes the thread. Other callers of the old glview and listener imports, such as ResultMapFragment, are moving to the app packages too. The leftover glview usages still need a sweep.